A request given as a path currently goes to a hard-wired local address whenever the "bridetra.server" setting is missing. As a result, an unconfigured build quietly contacts a server that probably is not there. Such a request should instead fail the way a request without network does. Listeners also receive START and END events around every request, which nothing uses. The platform's requests should report only data or a result, with no events.

Right now, RequestManager.resolve prepends System.getProperty("bridetra.server", DEFAULT_SERVER) to any URL that starts with "/". That means an unset setting falls back to a fixed local address. I want that fallback gone. When the setting is absent, resolve should return the path unchanged. A bare path is not a usable URL, so the request should probably fail in the sender's connection step and come back as the no-network code 1001 that ResponseListener already documents. I still need to confirm that a relative path ends up on that error branch and not somewhere else. An alternative is to reject the request up front in sendRequest, but that would add a second failure path. Letting the missing server surface through the existing connection-failure handling keeps a single path. The edge cases I need to keep straight: a null URL and absolute URLs pass through untouched, and a path with a server set still gets the server prepended.

Separately, sendRequest fires Event.START before queuing and Event.END on the main thread before delivering the result. I'll drop both calls, empty the Event enum, and update the ResponseListener doc to say no events or progress are reported. Any other callers of Event.START or END need checking. The ScreensRulesTest request test relied on PlatformServer and the default server, so it goes. A replacement test should pin that an unconfigured path request yields 1001, and that resolve keeps absolute URLs as they are.